Adding a product to the cart from search results does not work: the cart callback cannot reliably reach the search screen it reports back to. The result, with the product's list position, should go to that screen so the cart updates and analytics record the search feature.

The cart callback builds a Bundle with the "add" tag, the search analytics feature name, the ShoppingCartItem and "product_position", and passes it to sendMessage(9, ...) through holder.activity. The holder is probably the search screen's CartActionClickListener. That inner class reaches its outer SearchProductActivity only implicitly, so a separate top-level callback has no named field for it. holder.activity either does not resolve or is not clearly the search activity. I also want the name to differ from the adapter's own activity field so the two are not mixed up.

I will give CartActionClickListener an explicit final searchActivity field set to SearchProductActivity.this, and route every call in the callback through it: the getString lookups and sendMessage. That is better than widening the callback's constructor, because the holder already carries everything else the callback needs. Other code that moves out of inner classes, such as showProducts, handleConfigResponse and handleSearchError, probably needs to lose private so it can be called from the same package. A test should check that a successful add sends message 9 to the search activity with the item, the correct position and the search feature name.